The course list screens load cover images from the document download endpoint over plain HTTP. The same goes for study plans and the other lists in this adapter. These requests go out unencrypted. Depending on the platform's cleartext policy, they may also be refused, in which case covers fall back to the error drawable. The file server should be reached over HTTPS. Covers should keep loading exactly as before: same file key, same port, same path, same placeholder and error behaviour. The same switch is wanted across the other adapters and screens that build these download URLs.

In this adapter, each branch of the bind logic takes a cover value from the current list item: getXxjhJhfm, getZsjsFmdz, or the kcglKcfm value. If the value is not null, the branch keeps the part after the first asterisk and appends it as the fileKey to a hard-coded download URL on port 8080. If there is no asterisk, indexOf returns -1 and the whole string is used. The branch then hands the result to Glide with an error drawable and a placeholder. All four places build that URL with an http scheme, so every cover request is cleartext.

The need is only the scheme. Host, port, path and key extraction all stay as they are. Pulling the prefix into a shared constant or a URL builder is tempting, because the same literal recurs here and in many other adapters. Still, I am keeping this to a literal-for-literal swap. That keeps the change easy to review across the many files that build these URLs, several of which point at different hosts. It also avoids changing behaviour while the scheme moves. A shared helper can come later.

The edge cases stay as they are. A null cover in three branches still goes to Glide as null and shows the error drawable. In the branch that skips Glide on null, a recycled row may still show an old picture. That is unchanged, and I am not touching it here. I also need to confirm the server actually serves TLS on port 8080. The port is kept as is, and that is probably right only if the backend terminates HTTPS there, which still needs a look.

Other files build the same kind of URL: the other course and shop adapters, the ranking screen's Retrofit base URL and avatar URLs, and the tests that open these URLs. They need the same switch so nothing is left mixed. A test should check that a bound row asks Glide or the stub server for the https URL, using the key taken after the asterisk. It should also check that a key without an asterisk is passed whole.